The astrologer list screen's binding class has no way to be created from a layout. It only has a constructor that takes all fifteen views, so every caller would have to look each view up and cast it by hand. I want the usual ViewBinding entry points: inflate the consult fragment layout, with or without attaching it to a parent, and bind an already-inflated root. A missing child view should fail straight away with an error that names the missing id, the same as the other bindings in the package.

Right now AstrologerListBinding holds the root ConstraintLayout and thirteen child views (search field, filter card, clear icon, Lottie empty state, progress bar, the three radio buttons and their group, the RecyclerView, the SwipeRefreshLayout, the empty text and the bottom view). It exposes only its constructor and getRoot. The fragment needs a standard inflate/bind pair. The sibling bindings I'm filling in at the same time, CategoryChatIntroBinding and FilterBottomSheetBinding, use a small private find helper around ViewBindings.findChildViewById. That helper throws a NullPointerException reading "Missing required view with ID: " plus the resource name. I'll copy the same helper here so all three fail the same way, rather than write out a long labelled lookup block like the one in ConsultAdapter's onCreateViewHolder.

The inflate method inflates R.layout.fragment_consult with attachToParent set to false. When the caller asks to attach, it adds the view to the parent by hand. That mirrors generated bindings, and it means a null parent is only touched when attaching. bind casts the root to ConstraintLayout and passes it twice, because the layout's cl_parent is the root itself rather than a child. So there is no id lookup for it. Calling find for the root's own id would be wrong if findChildViewById only searches children, which I'd want to confirm. The remaining thirteen ids are resolved in constructor order. The generic return type lets each argument infer its own view type.

Tests should inflate fragment_consult and check that getRoot and clParent are the same instance, and that every field is non-null. Binding a ConstraintLayout that lacks one of the ids should throw a NullPointerException whose message names that id. Attaching to a parent should leave the root as a child of that parent.